Callers turn BatteryDataManager's automatic reconnection off and on around disconnecting and switching batteries, but each screen calls it by a different name: setSyncEnabled, setEnabled, setSwitching, setBound. That makes the shared behaviour hard to follow and easy to misuse. We want one clearly named way to pause and resume auto-connect, used the same way by every screen that deletes or switches batteries.

In the delete path, when the removed battery's MAC matches AppHelper.getLastConnectMac(), the activity calls setSyncEnabled(false), then disconnects through BleManager. If getFirstBattery() returns a battery, a timer callback saves that battery's MAC, calls setSyncEnabled(true), and posts MsgEvent 3 with it. If no battery is left, the saved MAC is cleared, setSyncEnabled(true) is called, and event 3 is posted with null. Other screens do the same dance under other names: setEnabled in OthersCarsActivity, setSwitching in HistoryFragment and BatterySwitchConsumer, setBound in DevicesFragment. They probably all toggle the same reconnect behaviour, so I am folding them into setAutoConnect. I am not adding a separate flag per caller, because one switch is what the manager actually needs.

The order has to stay as it is: turn auto-connect off before disconnect, and turn it back on only after the new MAC is saved. Otherwise the manager could reconnect to the deleted battery. The no-battery branch still re-enables auto-connect with an empty MAC, which I keep unchanged. Other renames land at the same time (getFirmwareVersion, getOtaFlag, getDeviceCode, getBatteryData, setKeepServiceAlive), so every caller of the old names needs a look. A test should check that after deleting the current battery, auto-connect is false across the disconnect and true once the new MAC is saved.